The ticket list decides whether to hide the status line by comparing the ticket's status to a bare literal 1. Readers can't tell what that number means, and it can drift from how status is interpreted elsewhere. The check should say plainly that it means a successful ticket. While in these adapters, vague parameter names like holder1 should become descriptive ones, with no change in behaviour.

Today holdProduct in the ticket adapter hides itemStatusTextView when getStatus() equals 1 and otherwise shows the lbl_status and lbl_pending text. The comment explains the rows are recycled, so visibility is set on both branches. The problem is readability and consistency. The literal 1 carries no meaning. I want to compare against a named success value from a shared contract, so every place that interprets ticket status agrees. I'll import TicketStatus and use STATUS_SUCCESS, which needs to hold 1 and match getStatus()'s type so the comparison still compiles and behaves exactly the same. I considered an enum, but that would ripple into the model and its parsing, and a named constant is enough here.

The other adapters (SeatGroup, SeatLine, Show) use the same holdProduct pattern with a holder1 parameter. Renaming it to viewHolder in all of them keeps things uniform. I'll also clean up the odd names ml and optionList, the redundant RequestOptions cast and the Integer.valueOf boxing in ShowAdapter. None of this should change behaviour. A test should bind a status-1 ticket and check the status view is GONE. It should also bind another status and check the label text appears.